The route builder tests only cover lands whose reference lines are all type 1, the only type that gets flown. A real land can mix types. When such a land is opened with the planning page's default range 0..3 and has only three work lines, the range reaches past the last work line. Nothing checks that the route then still flies every work line and builds without error. I want that case covered by a test so that a change to how ranges map onto work lines cannot quietly drop lines or break the build.

The land() helper in RouteBuildersTest builds a 60×60 bound with four vertical reference lines. They sit at x = 10, 20, 30, 40 and are all hard-coded to type 1. Because of that, every existing test has exactly as many work lines as the four slots a 0..3 range addresses, so the case where the range overshoots never comes up. I want the helper to take the line types as a list, defaulting to listOf(1, 1, 1, 1), so existing callers keep the same land. The loop then runs over lineTypes.indices and uses lineTypes[i] as each line's type. Positions still follow x = 10 + i·10, so the geometry matches today's land.

The new test passes listOf(1, 1, 1, 2): three work lines plus one line of another type. It builds through standardBuilder, which I believe opens with the default 0..3 range the comment describes, though I should confirm what range it sets. It filters wayPoints with isRefType(WayPoint.REF_TYPE_FLAG_WORK), collects the non-negative ref_index values, and asserts they equal {0, 1, 2}. Comparing sets rather than counts keeps the test independent of how many waypoints each line produces. It still catches a missing line or an index pointing at the type-2 line. I also assert build_state is 0 so an overshooting range cannot pass as a silent failure.

Negative ref_index values are filtered out because non-line waypoints may probably carry a flag with no real index. The test relies on ref_index counting work lines only, 0..2, not raw positions in reference_lines. If the builder indexes differently, the expected set is what needs rechecking, not the intent.